The offer-wall and share-and-earn observers implement an opaque interface, g.q.q, with a method named a, and publish through an opaque j call. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer contract and LiveData setter names, with the same behaviour.

FragmentOfferDataObserver implements g.q.q and overrides a(Object). It casts the emitted value to a kotlin Pair and hands it to errorPair.j on the fragment's home view model. The meaning of these names is unclear from here. They most likely correspond to androidx.lifecycle.Observer.onChanged and LiveData's setValue, so I'm making that mapping explicit. Behaviour should not change: the Pair cast, and the ClassCastException on a non-Pair value, stay as they are. setValue must run on the main thread, which holds if onChanged is dispatched there; I should confirm that j really was the synchronous setter and not postValue.

This can't be done file by file. Every sibling observer needs the same switch: the activity and fragment loading, empty-view, stop-refresh, offer-update and offer-data observers, plus SearchTextObserver. The places that register them and errorPair's declared type also need a look. A test should confirm that emitting a Pair makes errorPair hold that same instance.